Progress events from the Drive file client carry only the file id, bytes transferred and total. Anyone listening on the shared progress stream has to work out for themselves whether a transfer has finished, and has no record of when each event happened. Each event should say outright whether the transfer is complete and when it was emitted. That lets notifications and per-second sampling handle finished transfers and timing reliably.

In the Drive client, each of the three upload paths (the existing-file upload, the metadata upload keyed by fileId, and the generic TPayload upload) sets a progress listener. The listener pushes DownloadProgress(id, progress, total) into progressReporter, and setReportEveryChunk(true) makes it fire on every chunk. DownloadProgress is being extended elsewhere with a completion flag and a timestamp, so these constructor calls need the two extra arguments. I compute completion as progress == total, using exact equality, and stamp the event with Date() at the moment the chunk is reported. I do this at the point of emission rather than letting consumers rebuild it, because only here is the timing accurate. I add the java.util.Date import.

An edge case is an unknown total, which might be reported as zero or -1. Then progress == total could be true too early or never. I should check how FileUpload reports total before relying on the flag. I leave the listener's argument types to type inference. FileUpload's listener is now typed as BiAction<Long, Long>, so progress and total arrive as Longs and the comparison is between values of the same type. Other consumers are changing alongside this: DeviceLocalNetwork now uses getFileId for the notification id, and HttpServer samples through DownloadProgressFlow. Any other construction sites of DownloadProgress probably need the same update. A test should check that the last chunk emits done = true, earlier chunks emit false, and every event carries a non-null timestamp.